Many Robolectric tests repeat the same few lines to create and bind a RecyclerView row by hand so they can read it or click it. Each copy carries its own unchecked cast and small differences. I want one shared way to get a bound row, so the tests stay short and consistent.

In SettingsTest, tap casts the list to RecyclerView and casts its adapter to a ViewHolder-typed adapter, which needs the unchecked suppression. It then creates a holder for the item's view type, binds it at the position, and clicks either the item view or a child found by id. PermitRun already has a row helper that does exactly this. AppRun.rows does the same work inline. Other tests copy it as well, and some pass view type 0 instead of asking the adapter. I'm moving that helper into AppRun next to rows, having rows call it, and removing PermitRun's copy so there is one place to fix.

Here, tap just asks AppRun.row for the view and keeps its viewId == 0 choice between the row and a child. Since the cast lives in the helper, the suppression can go. Callers that used view type 0 will now get the adapter's real type, which probably matches for single-type lists, but that is worth a look. The existing taps in these tests should keep passing unchanged.